In ZalveNexStaticPageWebView and the two carousel/banner layout managers, the static companion holder is named Companion2, not Companion. Callers expect to reach it as ClassName.Companion, the usual convention. The nested class should be named Companion so the naming is uniform and predictable across these classes.

Today ZalveNexStaticPageWebView declares a nested static final class Companion2, with a public constructor taking a DefaultConstructorMarker that delegates to a private no-arg one. It also holds a public static final field named Companion of type Companion2. The field name and its type disagree, and the trailing "2" is unclear. MainNewsCarouselLayoutManager and FunctionIntroBannerItemLayoutManager have the same pattern, so I fix all three together.

I rename the class and both constructors to Companion and retype the field to match. I keep the field name itself, so reads of ClassName.Companion still work. The alternative would be renaming the field to Companion2, which would move further from the convention. Every external reference to the type name Companion2 for these three classes has to change, and I still need to search the project for them. A field and a nested class can share a name in Java, so this compiles. A test only needs to check that each class's Companion field is non-null and of the nested Companion type.